Several Robolectric job tests each carry a private copy of the same MockWebServer plumbing. MineAccountJobsTest, WithdrawJobsTest and MerchantHomeJobsTest each set their own dispatcher that replies by path and records requests, and each has its own helpers for reading posted bodies, finding a fragment's view and getting the latest dialog. The copies have already started to drift: one keeps a queue of replies per path and the others do not. I want a single shared way for a test to reply by path, read back request bodies, and reach fragments and dialogs, so each test file only describes its screens.

Today MineAccountJobsTest sets its own Dispatcher in a @Before method. The dispatcher records every RecordedRequest into a CopyOnWriteArrayList. It looks up a reply in a ConcurrentHashMap keyed by the path without its leading slash. A miss gets the quiet error envelope with code "1" and an empty msg. A hit gets data wrapped in the success envelope with code "0". On top of that the test has posted(path), which collects clones of the bodies sent to that path, and sent(path), which waits until one exists and returns the last. It also has a tab() loop that scans the fragment manager for a fragment of a given type, and a dialog() helper that reads ShadowDialog.getLatestDialog() and checks that it is showing. MerchantHomeJobsTest and WithdrawJobsTest repeat the same ideas with small differences. Merchant keys its map by "/path" and keeps a Deque of replies, polling while more than one is left and then repeating the last. It also drains server.takeRequest into its own "seen" list.

The cause is simply that JobTestBase only offers replies in request order. Any screen that posts several requests at once forces each test to build its own router. I am putting that router into the base class. A routeByPath() switch swaps the dispatcher, and route(path, data...) gives a path its replies. The base class keeps the Deque semantics from the merchant test, because they are a superset of the single-reply map. It also gets bodies(path) and lastBody(path), plus fragmentView(activity, type) and shownDialog(). The quiet error becomes a named constant in the base so that unrouted paths behave exactly as they do now.

I considered leaving a per-file dispatcher and only sharing the body helpers. But the dispatcher and the request record are one thing: bodies can only be read if the dispatcher stores them. Splitting them would keep the drift. Relying on takeRequest the way the merchant test does is the other option. That consumes requests from the server's queue and would interfere with the request-order helpers in the base, so recording inside the dispatcher is the cleaner source.

There are edge cases to keep. lastBody must still wait until at least one body has arrived, because clicks post asynchronously. It must still return the most recent body, since sent(path) returned the last one. The first attempt must produce no body at all, because the mismatch toast stops it. So bodies("updatePassword") must come back empty rather than throwing. Bodies must be read from a clone of the buffer, so that reading twice still works. Path keys should take the bare name, as both route and lastBody callers pass it, and add the slash internally. shownDialog should keep the showing assertion, and fragmentView should keep throwing an AssertionError naming the missing type.

In this file the @Before becomes a single routeByPath() call. Every replies.put becomes route, sent becomes lastBody, posted becomes bodies, and the local helpers and now-unused imports go. The other two test files need the same treatment. Merchant's ofMain dialog filter, which guards against screens of earlier tests still subscribed to the refresh event, probably still needs a home, and I should check whether the base should carry it.

What the tests should pin down stays the same. They check the exact JSON bodies for sendUpdatePasswordVerificationCode and updatePassword, that no updatePassword goes out on a mismatch, and the confirm dialogs' content text. If those assertions still pass with the shared helpers, the refactor preserved behaviour. The whole job suite should be rerun, since the base's dispatcher now serves every by-path test.